Building queries with Predicate goes wrong in three ways. A builder call on the predicate returned by Predicate.empty() changes what every later empty() caller gets, so one query's conditions or sort order can leak into unrelated queries. A comparison given a null value, such as and("TITLE").like(null), still leaves the bare key in the condition. An orOperation on a predicate with no condition yet starts the condition with a stray AND. Each empty() call should stand alone, a null comparison should drop its whole condition, and orOperation should work from an empty start.

Today empty() lazily creates one static EMPTY_PREDICATE and hands the same object to every caller. Predicate is a mutable builder: and, or, the comparisons, sort, limit and the rest all write into its fields, so something like Predicate.empty().and("BOOKID").eq("odd").desc("_INDEX") changes the shared instance. A later count(Predicate.empty(), ...) then silently filters and sorts. The comment on the EMPTY_PREDICATE field already admits this. I return a new Predicate from each empty() call instead. The constructor is private and cheap, so sharing buys nothing.

The null handling is half-done. and(key) appends " AND " (when the selection is not empty) plus the key, and or(key) appends " OR " plus the key. The comparisons like, lt, gt, lte, gte and in only skip the operator and argument when the value is null, so the selection is left ending in a bare key. I record in a new keyStart field the selection length just before and or or writes anything. A null comparison then truncates the selection back to that point, which removes the key together with its joining AND or OR. I considered having and and or defer appending until the comparison arrives, but that means holding a pending key and changing every comparison's append logic. Truncating back to a saved position is a smaller change and leaves the non-null paths alone. I can't tell from this file whether where(key) goes through and. If it does, keyStart is set there. If not, keyStart is still 0 on a fresh predicate, and truncating to 0 is right for a first key. Either way this is worth a look. eq is not among the comparisons I'm touching, so its null behaviour stays as it is for now.

The third problem is orOperation. It always appends " AND (" before the OR-joined sub-selections. On an empty predicate that produces a condition starting with AND, which is invalid SQL. Once empty() returns a fresh object, this becomes the normal way to build a pure OR group, so I only add " AND " when the selection already has text, then the parenthesis.

Edge cases. keyStart is only updated by and and or, not by orOperation. A null comparison should only ever follow a key, so that is acceptable. Two null comparisons in a row both truncate to the same point, which is harmless. For in, only a null array counts as null, and an array that holds null elements still goes through the normal path. Callers that relied on empty() being shared probably don't exist, since that sharing was the bug.

The test should pin down four things. A null like after an AND leaves the other condition working: BOOKID "odd" still counts its rows. A null gt after an OR does the same. An orOperation started from empty() counts the union. Mutating one empty() predicate leaves a later empty() matching every row and with no sort, so asc("_INDEX") on a fresh one returns m0 first.